The database code refers to the same database base class under several package names (app.db.core, roomdb, persistence, app.db, room), and WorkDatabase_Impl is taken from androidx.work.impl here. That does not hold together. Everything should use one AdsRoomDatabase type, and this file should get its WorkManager-schema database from the app's own package.

This file imports AdsRoomDatabase from app.db.core and WorkDatabase_Impl from androidx.work.impl, next to the app's own database implementations (phrases, suggestions, translation). Other files import the same class from roomdb, persistence, app.db or room, and RecentDeleteAdapter takes a d0_2 as its database. With that many names, the DAOs and adapters cannot be handed one shared database type. I'm standardising on database.AdsRoomDatabase, with its SupportQuery alongside it. For the work schema I'm adding an abstract app.db.core.WorkDatabase_Impl that extends database.AdsRoomDatabase, and this file imports that one instead of androidx.work.impl.WorkDatabase_Impl. WorkManager still opens its own androidx class with its own delegate, so nothing changes on that side. This type covers only what RoomOpenDelegate serves for selector values other than 0 to 5.

Every other reference to the old packages needs a look, and that includes the remaining imports in this file. A test should check that the open delegate, fed selectors 0 to 5 and one value outside that range, builds databases that all extend database.AdsRoomDatabase, and that the statements still bind the WorkManager columns correctly.